The app still pre-initializes the Umeng analytics SDK at startup, even though analytics is being dropped from the project. The app should start up with only the database initialized, carry no Umeng dependency, and keep the background/foreground password-lock behaviour unchanged.

Right now `VectormmApp.initialize()` calls `LitePal.initialize(this)` and then `UMConfigure.preInit` with the `R.string.channel` value. A comment explains the compliance split: only pre-init happens here, and full init happens on the splash screen after the user accepts the privacy agreement. Since Umeng is going away, I'll remove the `preInit` call, the `UMConfigure` import and that comment, and update the class doc so it only mentions database setup and lock-flag maintenance. Leaving a no-op stub would just hide a dead dependency.

Other places also need work. The splash screen's post-consent `UMConfigure.init` call probably needs removing. The Gradle dependency, any manifest meta-data, and the `channel` string if nothing else uses it still need checking. Whether the privacy-consent flow stays is a separate question. For testing, the app should launch cleanly, LitePal should still work, and the lock flag should still toggle on background and foreground transitions.